Remove the redundant casts in ImageDao. The userID and userid parameters are already declared as Long, yet they are cast to Long again before toString() is called. The casts add noise and trigger IDE and lint warnings about unnecessary casts. Behaviour must stay exactly the same.

In ImageDao, getProfilePhoto and setBeforeAfterProgressPhoto each take a Long user ID. Each casts that parameter back to Long before calling toString() for the "userid" request param. The cast does nothing, because the static type is already Long. Removing it gives the same bytecode semantics, including the NullPointerException on a null argument, which the cast never guarded against anyway. I'm keeping toString() rather than switching to String.valueOf(...), as setBeforeAfterProgressPhoto does for photoid. That switch would change null handling, sending "null" instead of throwing, so it belongs in a separate change.

The same cleanup applies elsewhere. In FailedLogQueueDao, the result of apiService.getDaoForClass(WorkoutLogDao.class) is cast to WorkoutLogDao. Dropping that cast only compiles if getDaoForClass is generic in its class argument, so I probably need to confirm or adjust its signature. No new tests are needed. Existing request-building tests should still show the same "userid" value.